The field on Dimensions called scaleFactor holds the index of the page whose bitmap is currently loaded, not a scale. That misleads anyone reading the page-change listeners' reload check. It should carry a name that says it is a saved page index, so the reload logic reads correctly.

When the pager goes idle (state 0), this listener turns autoRotate back on and fades the page number. It then resets the current drawing fragment and starts a DelayedLoadTask, but only when GalleryView.pageSpacing differs from Dimensions.scaleFactor and EditModeView.isLoading is false. GalleryView.pageSpacing is used elsewhere to index pages and drawingFragments, so it acts as the current page index. The load tasks write scaleFactor from pageSpacing after decoding srcBitmap. So the check really asks whether the loaded bitmap belongs to the settled page, and the name "scaleFactor" hides that. It is especially confusing because real scaling code, such as scaleBitmap, sits on the same class.

A comment would only patch one spot, since a comment already explains this in one loader and the name still misleads everywhere else. Renaming the field to savedIndex makes every comparison and assignment explain itself. The rename has to reach every reader and writer in one go, or the build breaks. That means the other two page listeners and the writes in LoadBitmapTask, LoadImageTask2 and RefreshImageTask, plus the comment above this case. Behaviour here must not change. A test should pin down two cases. Settling on the page that is already loaded triggers no reload. Settling on a different page while nothing is loading calls resetState and starts one load.